The generated-style binding classes hold view model values in locals typed as plain LiveData, while the view model getters probably return the project's ObservableLiveData type. Every binding, including the order history one, should declare these locals with the type the getters return, so the code compiles and reads consistently.

In the order history binding, the block guarded by dirty flags 13 fetches getContentVisibility() into a local typed as LiveData. It registers that local with updateLiveDataRegistration(0, ...) and unboxes firstLiveData.e() through safeUnbox. The block guarded by 14 does the same for getExtraVisibility() in slot 1. The mismatch is only in the declared type. The getters probably hand back ObservableLiveData, and e() is probably the accessor that type exposes. Declaring the locals as ObservableLiveData fixes this with no casts. The null handling stays as it is: a null view model or a null value still unboxes to 0, which is View.VISIBLE.

I need to confirm that updateLiveDataRegistration accepts ObservableLiveData, probably because it extends LiveData, and that e() is defined on it. The other bindings need the same retyping, and any LiveData import left unused should be checked. A test should pin down that a null view model leaves the content visible, and that changing either value updates its view through the registered slot.